Several classes have moved out of the legacy `org.dalsabex.core` and `coursera_data` packages into the newer `org.dalsabex.android.core` and `org.dalsabex.android.infrastructure_data` packages. The XDP view model code still imports the old locations, so it will not resolve or compile against the moved types. It should reference the new homes so the module builds with the relocated code.

This XDP view model file imports `LoginClientV3`, the deprecated Coursera network clients, `toXDPSDPId`, `PaymentsDataSource`, the `XDPV2Contract` types and `PaymentsProductPrice` from the old packages. Those types now live under `org.dalsabex.android.core` (auth, network, utilities) and `org.dalsabex.android.infrastructure_data` (`source.datastore`, `version_three`, `model`). The old paths probably no longer exist, so the stale imports break compilation. The fix is to repoint the imports only. Behaviour should not change, because the classes and their signatures are meant to stay the same. I won't add typealiases or leave shims in the old packages. The other modules, such as payments, catalog, login and assignments, are moving to the new paths as well, and two import paths for the same type would be confusing.

Not everything moved. `CourseraDataFramework`, its module, and `JSPaymentsCreateCartResponse` keep their `org.dalsabex.core` paths, and the proto imports are untouched. I need to check that each of these still resolves. `FinAidCartFlowCollector` in the same package also needs the new `PaymentsProductPrice`, or the types won't match. A successful build of the module is the main check. Existing XDP view model tests should still pass without changes.